The pause screen for this routine names its local variables in ways that don't match what they hold. The skip-pause image view is called `commit`. The strings handed to the text-to-speech queue are called `test`. The three buttons in the "close routine" dialog are `karMas`, `karMas2` and `karMas3`, which say nothing about which button is which. This makes the screen hard to read and easy to miswire when editing it. The names should reflect the view IDs and the spoken text they refer to, as the other pause and exercise screens are being cleaned up to do. Behaviour must not change at all.

This activity wires up several click handlers. The view found with R.id.continuar is held in a local named `commit`. When the "voz" preference is true, which is its default, the handler looks up R.string.sn_weiter, puts it in a local `test`, and passes it to ttsManager.initQueue. The pause handler and the two navigation handlers do the same with `test`. Those two navigation handlers speak ejercicio0Name or ejercicioName before starting MainActivity23 or MainActivity24. The close-routine dialog inflates cuadro_dialogo_cerrar_rutina and binds buttonCerrar, buttonSalir and buttonContinuar to `karMas`, `karMas2` and `karMas3`.

Nothing here is functionally wrong. The problem is the names. `commit` suggests saving something, when the view resumes the countdown. `test` reads like leftover debug code. The numbered `karMas` names force a reader to look back at the findViewById calls to learn that the second one exits the routine and the other two dismiss the dialog. A mix-up there would be an easy bug to write and hard to spot.

I'll name each view local after its resource ID: `continuar`, `buttonCerrar`, `buttonSalir`, `buttonContinuar`. I'll call each spoken string `text`. I'm matching names to IDs rather than inventing descriptive English names because the other screens use the same scheme: `continuar` and `pausa` in Pause_17, `right` in MainActivity15, and `text` for the TTS strings in most of them. Pause_15 uses `play` and `texto`, so the scheme isn't uniform everywhere. Still, ID-derived names stay in step with the layouts and need no translation. I'm not pulling the repeated "speak if voz is enabled" block into a helper. That would change structure, and this pass is only about names.

Each `text` lives inside its own onClick body, so reusing the name across handlers causes no shadowing or clash. None of the new names collides with an existing field or local in the same scope. `continuar` is the one to check against the rest of the class before renaming. The dialog button locals are not referenced inside the anonymous listeners shown, which use `dialog`, so renaming them affects no capture. The resource IDs, the order of the TTS calls relative to gifImageView.startAnimation(), and the intents all stay exactly as they are.

No test is strictly required, since only local identifiers change. If anything is pinned down, it should be that behaviour is unchanged. Tapping continuar with voz on queues sn_weiter. Pausing queues sn_pause. Each navigation button speaks the right exercise name and opens the right activity. In the dialog, Salir goes through its cancel-and-exit path and the other two buttons only dismiss. A clean compile is the main check.